The fields on the scene-event record are named in ways that hide what they hold. `itemId` and `itemName` actually hold an event's id and name. `positionsX` holds the trigger area and `positionsY` holds a scene link's destination. `visible` means the event fires automatically, `locked` means it may repeat, and `rows` holds the script lines. Anyone reading the event-matching logic, or writing a test that builds an event by hand, has to translate these names mentally. The fields should be named after what they mean, and every place that sets or reads them, including the tests, should be updated to match.

Today `ItemData` is filled in by `ScriptRunner` in two places. One is the event loader: id, name, trigger area, auto, loop, enable and script go into `itemId`, `itemName`, `positionsX`, `visible`, `locked`, `enabled` and `rows`. The other is the scene-link builder, which puts the trigger area into `positionsX`, the destination point into `positionsY`, and a single "换场景" line into `rows`. The trigger check then tests `positionsX[0..3]` against the trigger area, along with `enabled`, `visible` and `!GameData.hasOwned(itemId)`. The loader's own local variables are already called `area`, `auto` and `loop`, so the mismatch with the field names is plain to see.

I am doing a pure rename rather than adding accessors or splitting event and link into separate types. This is a behaviour-neutral fix that needs the smallest change. The new names follow the loader's vocabulary: `id`, `name`, `auto`, `script`, `npc`, `loop`, `area`, `destination`, `focus`. `config` becomes `npc`, since it is a `Mover`. `speeds` becomes `focus`, a byte array whose exact meaning I still need to confirm at its use sites. `enabled` keeps its name. Because these are public fields, the compiler will flag every stale use, but I still need to check whatever else in the project touches them.

The tests must be updated along with the code. In `NewGameTest`, the events built by hand set `id` and `script` and, for the repeatable case, `loop`. `BattleTest` sets `auto` and `loop`. `ShopTest` sets `script`. The assertions themselves stay as they are: event 7 is marked owned after running, the item counts change, and the ending sets `GameScene.state` to 3. That is the point, because the tests should pass unchanged in meaning and show that the rename altered no behaviour.